The short and long text getters on Domain and similar repository objects return the same "___description" value for both. As a result, the separate short and long descriptions are never shown. Each getter should return and cache its own kind of text per language.

Right now, both the short and long text lookups in Domain go through the attribute map the repository returns for a language. Each one takes only the "___description" entry as its result and caches it in __textShort or __textLong. So both getters end up with the same value, and whatever the repository stores as textShort or textLong is never used. If the map has no "___description" entry, desc stays null, nothing is cached, and the next call queries again.

The fix is to match the entry to what each getter is for: "textShort" for the short lookup and "textLong" for the long one. The comparison stays exact and case-sensitive, and the null and no-cache path stays as it is. TimeCharacteristic, View, DataSource, Profile and the other classes repeat the same loop, so they need the same change. Some of their comments still name "___description" and are probably worth updating. A test should feed a map with distinct textShort and textLong values and check that each getter returns its own text. It should also check that a missing key still gives null and leaves the cache empty.